The profile screen's photos tab currently shows the alternate photos fragment, not the standard profile photos view. The tab should show the standard photos view, so that the profile's photos tab behaves the same as the rest of the profile screens and is consistent with them.

The pager adapter builds its page list in a fixed order: info, photos, calendar, map. Each page comes from a `newInstance(mCurrentUser)` factory. The photos slot currently uses `ProfilePhotosFragmentAlt`, so the second tab shows that alternate implementation. The fix is to point the import and the list entry at `ProfilePhotosFragment` instead, and leave the order and the other three fragments alone. Swapping only this one entry is less risky than reworking the adapter or adding a switch between the two fragments. It keeps the existing `addAllData` flow and the tab positions unchanged.

I still need to check that `ProfilePhotosFragment` has a static `newInstance` that takes the same user type. It also has to read its arguments the way the alternate fragment does. Other changes probably go with this one, such as layout or fragment adjustments, and I should check whether `ProfilePhotosFragmentAlt` is referenced anywhere else. A test should check that the adapter returns four pages and that the page at index one is a `ProfilePhotosFragment` built for the current user.